Two bugs in the location screen. Each time the device location is saved, another slot-3 entry is added, so the list collects duplicates. And an error with no message crashes the app instead of showing a failure. The list should hold one current device location, and every error should display.

When the device location comes back from the server, the state update appends savedLastLoc to locationsResult. Nothing removes an earlier Location6 with slot 3, so repeat saves stack device-location entries. Whether isSlotOccupied(3) then behaves as intended depends on callers I still need to check, but the list itself is clearly wrong. I'll filter out any Location6 whose slot is 3 before appending the new one. Entries in other slots and non-Location6 items stay untouched. A test should save twice and assert there is exactly one slot-3 entry, holding the latest id and name.

emitFailure builds SaveState.Failure from e.message!!, so a Throwable with a null message throws right there. The state never updates and nothing is emitted on stateChannel. I'll fall back to e.toString(), which gives at least the class name. FeatureListViewModel, ReportUserViewModel and UserDataViewModel use the same `message!!` pattern, so they get the same fallback for consistency. A test should pass a bare exception with no message and check that a Failure state is set and an event is emitted.